Banners fetched from the server are only held in memory and cannot be saved locally, unlike the other model classes being moved onto Room. Banner needs to become a persisted Room entity. Its numeric banner id should be the key, and the display counter should survive restarts so banner display tracking keeps working offline and across sessions.

Banner is a Kotlin data class with a default for every field, so Gson can build it from JSON through the no-arg constructor. Nothing lets Room store it. Most fields are plain Ints and Strings, with some nullable, like action. Two fields need care. The images field is a List<Image>, which Room cannot map to a column without a converter. The displayCount field is local state that Gson never fills, and it is exactly the value we want to keep.

I'll annotate the class with @Entity and mark id as @PrimaryKey. I'll use @Ignore on images rather than write a list converter. Image is becoming its own entity, and imageId already gives a link. Ignoring the field also means Room can't read images back, so callers that read Banner rows get an empty list and probably need a look. I'll map displayCount to the column name "display", which is probably what the existing stored schema uses. The Gson annotations stay as they are. A test should check that a saved and reloaded Banner keeps id and displayCount. It should also check that images comes back empty, and that Gson parsing still applies the defaults.